When the device is rotated on the results screen, the three tabs (presence, faces and unavailable faces) cannot be rebuilt. Their fragments only receive their data through custom constructors, so the system has nothing to recreate them from, and the screen breaks or loses its content. The tabs should survive rotation and process death and show exactly what they showed before. Separately, a faces-list row that once displayed the "no products" message keeps its product fields hidden when it is later reused for a real product, so products can appear blank.

Today PresenceFragmentPlanogram, FacesFragment and UnavailableFacesFragment each take their data as constructor parameters. FacesFragment and UnavailableFacesFragment also take a Context, and they build their adapters in property initializers. After a configuration change, the FragmentManager restores fragments through the no-argument constructor. None of these classes has one, so recreation fails. Even if it did, the lists would be gone. Holding a Context from construction also ties the fragment to the old activity.

The fix I want follows the standard Android pattern. Each fragment gets a primary no-arg constructor plus a secondary constructor that packs the same data into the arguments Bundle as parcelables. The fields become lazy reads from requireArguments(). The Context parameter goes away, and adapters and string lookups use requireContext(), which only runs once the fragment is attached. The call sites that build these fragments probably need updating to drop the context argument. The DTOs also have to be Parcelable, which I still need to confirm for Planogram, IREProduct, IRSProduct and ProductCoordinate. Putting the data in a shared ViewModel would be another route. But the fragments already receive everything at construction, so arguments are the smallest change and they also survive process death.

There is an edge case in FacesFragment. The adapter is lazy and outlives the view, so after a recreated view the adapter may already have a group expanded. Calling toggleGroup(0) again would then collapse it. I'll return early from onCreateView when any group is already expanded, and only auto-expand the first real group on the first run.

Separately, FacesViewHolder.setProduct hides the empty-list message but never makes the product fields visible again. A holder recycled after showNoData therefore shows a blank row. setProduct should set the image, count, label, EAN and name to VISIBLE, the reverse of showNoData. While I'm there, a product with a null imageUrl currently goes through Uri.parse(null). I'll pass null to Glide instead, so the placeholder stays.

For tests, the results flow test should capture the texts of all three tabs, build the activity with the same intent, and call recreate(). It then asserts that each recreated fragment, found by type, shows the same texts. A second test should bind a single child holder first to a placeholder IREProduct and then to a real product. It asserts that product_image, face_count, faces_label, product_ean and product_name are all VISIBLE.